The accessor that returns the categories a viewer may see is called `getCategoryList2`. The name says nothing about its filtering, so every caller (favouriting, parental lock, search, column loading, program list) reads as if it uses a raw list. The method should be renamed to say what it returns.

`PlayAddressUtil.getCategoryList2` returns a new list once the user is logged in. That list drops null entries, entries with no columnType, and entries with columnType "2". Otherwise it returns the backing `categoryList` itself. `getColumnIndex` indexes into that list, and so do `isNewCategory`, the default-category setup, and many callers, such as `toggleFavorite` in InfoBarView. The "2" suffix hides the contract that callers rely on, namely that the index points into the filtered view and not into `categoryList`. I'll rename it to `getVisibleCategoryList` and keep its body untouched. An overload or a deprecated alias would only leave two names for the same thing.

The rename has to reach every call site and every comment that mentions the old name. That includes the Javadoc on `toggleFavorite`, the comments in PlayAddressUtil and the one in SearchFragment. Other files probably call it as well, so a project-wide search is needed. Behaviour does not change, so a compile plus the existing tests are enough. A test could still check that `getColumnIndex` agrees with the returned list both when logged in and when logged out.